On the live event screen, chat comments never refresh on their own. New comments from other viewers do not appear until the screen is reopened, and after I post a comment other open screens are not told to reload. Leaving the screen also leaves work running: poll and chat updates keep arriving and triggering reloads, the delayed mobile-number flash can still fire, and network requests can still return. The chat should update live while the screen is open, and all of this background activity should stop once the user leaves, so it cannot touch a screen that is gone.

In onCreate, firebase() runs, chatUserId is set, and getMyComments(true) loads the first batch. firebaseChat() is defined but never called there. It is the only place that assigns myChatRef and attaches the listener that reloads comments on change. So myChatRef stays null. The comment-post path skips its trigger write because it checks for null, and no listener ever reloads the chat. That explains both halves of the broken live chat. The fix is to call firebaseChat() in onCreate. I put the call after chatUserId is assigned and before getMyComments, since the listener's reload depends on chatUserId. The comment at the post path that says the write is skipped while myChatRef is null becomes misleading, so I shorten it.

The lifetime problem comes from anonymous registrations that nothing can undo. firebase() attaches a ValueEventListener to myPollRef, and firebaseChat() will attach one to myChatRef. Neither result is kept, so they keep calling getPoll and the comment reload after the activity is destroyed. addValueEventListener returns the listener, so I store them in pollListener and chatListener. In the teardown that already stops the keyboard check and the phone call listener, I remove each one from its ref.

The first flashing-number display uses a fresh new Handler().postDelayed with 5000 ms, so there is no handle to cancel. If the user leaves inside those five seconds, display() and startFlashingNumber() run against a dead activity. I keep one flashingNumberHandler as a field, post through it, and call removeCallbacksAndMessages(null) during teardown. That drops every pending callback on it without needing to track each Runnable. I keep it separate from the existing handler that drives the live dot, so clearing one does not disturb the other's own cleanup.

For network work, I stop newRequestQueue during teardown if it exists, so in-flight Volley responses are not delivered afterwards. Every ref, listener and queue in teardown is null-guarded. A failure partway through onCreate can leave a ref or listener unset, and stop() on a queue that was never created would crash. I still need to check whether other requests go through a shared queue instead of newRequestQueue, and whether any other anonymous Handler posts in the file need the same treatment.

Tests should pin down the following. After launch, a change to the chat node reloads comments. Posting a comment writes to the chat node, now that myChatRef is non-null. After the screen is destroyed, changes to the poll or chat nodes no longer call getPoll or reload comments. Leaving within five seconds of opening never runs display() or startFlashingNumber().